Three bugs need fixing. The Bluetooth permission request bails out in the wrong situation, so permissions are not requested when they should be. Computing the last day of the month crashes when the date string fails to parse. The second combination value can carry a stale value from an earlier pass when no lookup applies.

In requestBluetooth the early return fires when all four permissaoBluetooth checks return true. The helpers probably report whether a permission still has to be requested, so the condition has the wrong sense. I want to return only when all four return false, which means nothing is pending, and I still need to confirm that reading of the helpers. In the last-day-of-month routine, a ParseException is only printed. That leaves convertedDate null, and cal.setTime(null) then throws. I guard the setTime call rather than restructure the try block. On a bad input cal keeps whatever time it already holds, probably the current date, and a test should pin that result down.

For the combination code, combinacao02Atual is assigned only when temCombinacao02 is true and SQcombinacao is longer than 3 characters. Otherwise it keeps its previous contents, probably from an earlier iteration. I reset it to an empty string just before the conditional. A test should check that a short sequence code, or one with temCombinacao02 false, yields an empty second combination.